The dawn fog tint decides whether the camera is underwater by asking the global Minecraft instance for its main camera. Meanwhile, the fog hook that calls it already has the camera being rendered for. The tint should use that same camera for both the fluid check and the height. Otherwise fog and tint could disagree, and the logic depends on global state it doesn't need.

Right now `tintColor` receives the level and a bare `cameraY` double. The height feeds `strength`. The fluid check separately reaches for `Minecraft.getInstance().gameRenderer.mainCamera().getFluidInCamera()`. The only caller I know of is `BlizzardFogMixin`, which has a `Camera` in hand and already passes it to `applyFog`. It only unpacks `camera.position().y` for the tint. So the height and the fluid state can come from two different camera objects. If the renderer ever sets up fog for a camera other than the main one, or the main camera's fluid state is stale at that point, the tint is judged against the wrong view.

I'll pass the `Camera` itself, matching `applyFog`'s style. Then I read both `getFluidInCamera()` and `position().y` from it and drop the `Minecraft` import. I'd rather not keep the double and add a camera alongside it, because two parameters describing one camera invite mismatches. The existing null guards on color and world stay as they are. The mixin call has to be updated, and I should check that nothing else calls the old signature. A test should pin down that a camera inside a fluid returns false without touching the color, and that strength scales with that camera's Y.